The checkout tests each carry their own private copies of the same helpers: finding a menu item by PLU, adding several PLUs to the cart, grabbing the latest alert dialog, and reading its message. The copies have drifted. One dialog lookup waits until a dialog is actually showing and another does not, and one message reader hands back a CharSequence while another returns a String. I want one shared version of each that every checkout test uses the same way, so waiting and comparison behaviour stays consistent and new tests stop growing more copies.

Right now CheckoutDialogsTest defines item(plu), which flattens CurrentLocationMgr.menus into menu items and picks the one matching the PLU. Its checkout helper adds each PLU through cartCall and CartUtil.addItem. It also has a dialog() that waits, via waitFor, until ShadowDialog's latest dialog is showing and then casts it to AlertDialog, and a message() that returns that dialog's android.R.id.message text as a CharSequence. CheckoutTest has its own add with the item lookup inlined. Its dialog() just casts the latest dialog without waiting, so at least one test there has to call waitFor on the dialog being non-null before it asks for message(). CheckoutScreenTest casts ShadowDialog.getLatestDialog() inline.

The shared object TestServer already holds cartCall and waitFor, and these tests import from it, so that is where I'll put item, add, dialog and message. A common base test class would also work, but the classes don't share a setup hierarchy, and the existing pattern is to import functions from TestServer. I'll make dialog() the waiting version, because a dialog that hasn't shown yet is the usual source of flakiness. I'll make message() return a String, so assertEquals against a literal compares values and doesn't depend on the CharSequence type.

Some edge cases need care. The waiting dialog() still returns whatever the latest dialog is. If an earlier dialog is still showing, it returns immediately, just as CheckoutDialogsTest's version does now. Every caller of message() in CheckoutDialogsTest probably needs a look, because they now get a String instead of a CharSequence. Any place that compared text with toString() or against a CharSequence should still behave the same, but I'll check. In CheckoutTest, the explicit wait before the free-item message becomes redundant and can go. While I'm in that file, I'll replace the bare onEditorAction(2) with EditorInfo.IME_ACTION_GO for readability. CheckoutScreenTest switches to dialog() for the payment list and the phone-number prompt.

Once the helpers are in TestServer, the local definitions and their now-unused imports come out of each test. That includes TextView, AlertDialog, ShadowDialog and CurrentLocationMgr in CheckoutDialogsTest. The existing tests are what pin this down. The free-deal-item message assertion should pass without a manual wait, and the dialog tests should keep asserting the same message texts through the shared helper.